The application class is hard to read and risky to change. Parameters and locals carry meaningless names like z, i, str, str2, bool, file2 and okHttpClient2. The app lifecycle statuses appear as bare numbers (1, 2, 4), and the analytics settings and the Android ID key are literal values. I want the resume and pause logic, the HTTP client getters, the directory cleanup and the analytics helpers to use descriptive names and the existing named values, with behaviour left exactly as it is. Readers can then follow the pause and resume state machine without decoding magic numbers.

The class tracks an application status in an atomic field. Right now that status is written and compared with plain integers. In setResumed, leaving the foreground moves any status of 2 or above to 4. In resume, the work is skipped when the status is below 2, or when z is false and the status is not 4. The background task's onPostExecute sets the status back to 2, and init picks 2 or 1 depending on whether a user exists. The comments already explain what these numbers mean (2 is authenticated, 4 is paused, 1 is user creation). That is the sign the code should carry the names itself and not lean on prose.

My plan is to swap each literal for the status constant it stands for: APP_STATUS_USER_AUTH for 2, APP_STATUS_PAUSED for 4 and APP_STATUS_CREATE_USER_MASTER for 1. I won't introduce new values, and I won't change the comparisons. The >= and < checks against 2 must keep exactly those bounds. Before relying on the constants I need to confirm that the class declares them and that their values are really 2, 4 and 1. A mismatch would quietly change when the app counts as paused. The same check applies to GA_DISPATCH_PERIOD, GA_IS_DRY_RUN and GA_LOG_VERBOSITY, which must equal 300, false and 0 so that initGoogleAnalytics behaves as before. The "android_id" string becomes Settings.Secure.ANDROID_ID, which is the platform's own name for that key. The fully qualified ru.beltabex.util.Settings calls stay as they are, because the unqualified Settings here refers to the Android one.

For renaming, I'll pick names that say what each value is for. The boolean to resume becomes force, since when it is true the paused-status requirement is skipped. In the anonymous LPAsyncTask, doInBackground's varargs become params. The onPostExecute argument becomes force too. It shadows the captured outer parameter, but both hold the same value because doInBackground just returns params[0]. The rest are mechanical: setResumed takes isResumed, setApplicationStatus takes status, setAsyncTask takes task, the analytics helpers take screenName, category, action and label, and clearDir and deleteDir use dir, name and children.

Two small cleanups come along with the renames. Calling executeInThreadPool(force) relies on autoboxing instead of Boolean.valueOf. Testing force directly in onPostExecute relies on unboxing instead of booleanValue(). Both are equivalent. A null Boolean would throw either way, and that can't happen here because the value always comes from a primitive. In clearDir I'll inline the temporary File into the deleteDir call. The log line keeps printing the directory and the entry name in the same format.

The edge cases are mostly about not disturbing the state machine. A status of 0 or 1 must still never become paused. setResumed(true) must still always call resume with force true, so only the authentication check gates it. The status must still return to authenticated only after the user reload and the fragment callbacks. The pending asyncTask handling stays as it is: execute it if it is neither running nor finished, and drop it if finished. getHttpClient and getUploadHttpClient only get a renamed local, and their synchronized blocks and builder settings stay the same.

A test should pin down the transitions. setApplicationStatus(1) followed by setResumed(false) should leave the status at 1. Starting from 2, setResumed(false) should give 4. After a resume completes, the status should be back at 2. A check that the named constants hold the expected numeric values would catch any drift between the names and the old literals. For the analytics setup, I'd verify the dispatch period, dry-run flag and log level passed to GoogleAnalytics if the project can mock it. Otherwise I'll treat that part as a visual review item.